Creating an `ExpandableLayout` with its default header does not work today: the header's title and icon views are looked up by IDs that do not seem to match the header layout. The widget should build cleanly, with the header text and icon set as before.

`ExpandableLayout` currently finds the header title and icon by calling `requireViewById` with the module's own `R.id.title` and `R.id.icon`. `requireViewById` throws when no view has that ID, so a mismatch breaks construction instead of quietly skipping the text or icon. The default header layout probably declares these views with the framework IDs `@android:id/title` and `@android:id/icon`. That fits the generated `FwExpandableLayoutDefaultHeaderLayoutBinding` exposing a `title` field. So I'll look the views up with `android.R.id.title` and `android.R.id.icon`.

I could rename the IDs in the layout XML instead. But other code or bindings may already depend on the framework IDs, so matching the lookup to the layout is the smaller and less risky fix. It is worth checking that no other caller still uses the module-local IDs.

The header text still falls back to an empty string, and the icon still falls back to `fw__ic_down` when no attribute is set. A Robolectric test should build `ExpandableLayout(context)` with no attributes and bind child 0 with the header binding. It should then assert that the title text is "" and that the layout starts expanded.